The test-level practice flow test never touches the options panel's text-size control, so a regression there would go unnoticed. The test should cover opening that control, picking a size and seeing the selection confirmed, and then carry on answering questions as it does today.

Right now the test swipes to the first question and taps "A" straight away, then loops over `test.questions` from index 2 and answers each one's option rows. Nothing checks the options panel, even though its text-size card opens a sheet of sizes. I want to add that check at the point where a question is already on screen. I'll tap `ic_exam_option_2`, choose "14", and assert that the screen contains `Text "14" selected`. That pins the card-to-sheet wiring and the confirmation text.

After that the flow has to end up where it was before. I'll tap "Cancel", wait, tap `ic_exam_option_2` again and wait again before tapping "A". My guess is the second tap closes the panel so that "A" hits the answer list and not something in the panel, but I need to confirm that on the device. I'm using short waits instead of assertions so the test doesn't get flaky around sheet animations. The loop afterwards stays the same.